Taps in the Robolectric tests sometimes do nothing. ButterKnife's click debounce can stay switched off after an earlier test, so the outcome depends on test order. The home-screen and dialog tests have no guard against this. Every test that taps should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. It switches off on a tap and switches back on through a task posted to the main looper. Robolectric drops queued tasks between tests, so a test that ends right after a tap leaves the flag off for the next one. SearchActivityTest already clears this with a package-private static `clickDebounceOn` that sets the field through reflection. Another test statically imports it from there. HomeScreenTest does not use it at all.

I could make HomeScreenTest import the helper from SearchActivityTest too. But a shared test utility should not live in one test class, so I'm moving it into TestSettings as a public method. SearchActivityTest's `open` will call it there, and the other test's static import switches over. HomeScreenTest's `home` calls it first, which means `home` and its callers now need `throws Exception`. DialogBaseTest ends with a tap, so it idles the main looper afterwards to put the flag back. These tests should keep passing no matter which order they run in.